When the multi-video viewer opens with a missing or broken message, it shows the "视频文件错误，无法播放" toast but then stays open on a blank or broken screen. If loading the neighbouring video messages fails, nothing is ever displayed. The viewer should close cleanly in the first case and still show the current video in the second.

In the init path, when mMessage is null or has an empty target id, the code shows the error toast and returns early, so mTargetId and the related fields stay unset. The activity is still open, though. setUpView then runs anyway, registers the page change callback on the ViewPager and builds a BHVideoAdapter with no valid target. That is probably where the blank screen or a crash comes from. I'll call finish() right after the toast. I'll also guard setUpView on an empty mTargetId, because finish() doesn't stop the base class lifecycle from calling setUpView in this pass.

The history query's onError callback is empty, so a failed fetch leaves the adapter empty and the user sees nothing. The success handler already builds the list from its result. I'll have onError call onSuccess(null) so the current video still shows. Before that, I need to check that onSuccess handles a null list, most likely by falling back to the current message alone. Tests should cover three cases: a null message closes the activity, an empty target id closes it without a crash, and a failed history load still plays the opened video.